In the Valentinesday activity, the preferences file is opened with a bare 0 for the mode, with a comment explaining that 0 means private. This is unclear to readers. The mode should be written as the named private constant, matching the other day screens, so its meaning is clear without a comment.

Right now onCreate and GetData both call getSharedPreferences(myFile, 0). In onCreate, a comment explains that 0 is MODE_PRIVATE, and GetData has no comment explaining the mode. The behaviour is correct, but the bare literal hides its meaning. I am replacing the literal with MODE_PRIVATE in the same way as Promiseday, Chocolateday and Hugday. Chocolateday and Hugday also swap the raw database flag 268435456 for SQLiteDatabase.CREATE_IF_NECESSARY. This file's visible code has no openOrCreateDatabase call, so there is nothing to change there.

MODE_PRIVATE has the value 0, so the mode passed is the same. Both calls still open the same file named by myFile, so the value GetData reads stays the same. Once the constant names itself, the comment in onCreate adds nothing, and I remove it. MODE_PRIVATE is inherited from Context, which this activity extends through AppCompatActivity, so it should need no import. No behaviour changes, so the main thing to check is that the project still builds and that a saved "Jno_Second" value still loads as before.